RepositoryManager and RestOnlyRepositoryStrategy each take a single type argument, but commands fill it in inconsistently: sometimes with the input type, sometimes with ReturnModel. The compiler therefore cannot check that a command, its repository and the result type agree. Every command should declare both the input and result types of its manager consistently.

Today this command sets a RestOnlyRepositoryStrategy<ContainerMediaListVO> on MediaAddPlaylistRepository and builds a RepositoryManager<ContainerMediaListVO>, using the input parameters' type. LoginCommand, by contrast, uses ReturnModel for the strategy and UserDTO for the manager, and HighlightsListCommand uses ReturnModel for both. One type argument cannot describe both the value passed to process and the value delivered to the listener, so each call site picks one. Once the manager takes separate input and result parameters, this variable becomes RepositoryManager<ContainerMediaListVO, ReturnModel>.

I use the diamond on both constructors rather than spelling out the arguments again. That lets the types come from the repository's declaration, which probably already fixes them, and keeps the call sites from drifting apart again. The strategy must still be set before process runs, so the order stays the same. In TokenStreamingCommand the strategy is constructed but never passed to setExecutionStrategy, so it needs to be set there too. A test should confirm that every command compiles against the two-parameter manager and that this command still reaches only the REST path, with its outcome reported through the listener.